The product tutorial window has no registration today: the product creator cannot find it as its HelpTutorialProduct through the default Lookup, it does not dock in a window mode, and its window state is not saved. It should work like the other creator help windows.

Right now ProductTutorialCreatorTopComponent carries only @TopComponent.Description, with preferredID "ProductTutorialCreatorTopComponent" and PERSISTENCE_ALWAYS. Nothing publishes it as a HelpTutorialProduct, so lookups for that interface probably come back empty. It has no mode, and it has no settings converter to go with the persistence type it asks for. I want to add @ServiceProvider(service = HelpTutorialProduct.class) so the creator can find it. I also add @TopComponent.Registration in the "properties" mode with openAtStartup false, the same mode OperationTutorialTopComponent uses, and @ConvertAsProperties with its own dtd and autostore false, as the creator windows do. I give it no open action or Window menu entry, because it is a help panel that the creator opens itself.

One risk is that the Lookup copy and the copy the window system creates may be two different objects. I need to check how the creator reaches it. A public no-arg constructor is required, and I still need to check that writeProperties and readProperties exist with the right signatures. A test should confirm that Lookup returns a HelpTutorialProduct and that findTopComponent finds the window in "properties" mode.